TV detection in IdleFloatieService misses some televisions. The isTelevision check tests the leanback feature twice and never tests the television feature. Devices that declare only the television feature are not recognised as TVs unless they run in television UI mode, so TV-specific behaviour does not apply to them.

Right now isTelevision ORs together four conditions. The first two are the same check, hasSystemFeature(FEATURE_LEANBACK), so the second adds nothing. After that come the "amazon.hardware.fire_tv" feature and a uiMode test for UI_MODE_TYPE_TELEVISION. This looks like a copy-paste slip: the doc comment lists leanback, Fire TV and television UI mode, and the repeated line was probably meant to be a different feature. I'll point it at PackageManager.FEATURE_TELEVISION and update the comment to match. I'm keeping the constant rather than deleting the duplicate, because a device can report the television feature without leanback.

FEATURE_TELEVISION is deprecated in favour of leanback, so it may raise a deprecation warning, but it still works as a feature lookup. Every caller of isTelevision should get the same or wider detection, because adding a condition to an OR can only turn more devices into TVs. Callers probably still need a check that they don't mind this. A test should mock PackageManager so that only FEATURE_TELEVISION is true and uiMode is normal, and assert that isTelevision returns true. It should also keep one case with nothing set that returns false.